The host activity for the image processing screen always creates and adds a fresh fragment in onCreate. After a configuration change such as rotation, or after the process is restored, this leaves a second copy stacked on top of the restored one. The screen should keep a single instance.

Right now onCreate in the nested activity sets the empty_content layout and then always builds a new ImageProcessFragment and adds it to R.id.content in a transaction. When the system recreates the activity, the support FragmentManager has already restored the old fragment into that container. So we end up with two overlapping instances, and the activity's `fragment` field points at the new one rather than the one the user sees with restored state.

I'll ask the FragmentManager for whatever sits in R.id.content first, and only create and commit a new fragment when that lookup returns null. I could instead branch on savedInstanceState being null, but that wouldn't give me a reference to the restored fragment for `fragment`. The lookup covers both needs. Other code that uses `fragment` probably expects it to be the live instance, so it still needs a look. A test should rotate the activity and assert that exactly one ImageProcessFragment exists and that `fragment` equals it.